Running a single Node test-runner suite or test by name breaks when the name contains regex characters such as parentheses. The name is passed unescaped as the name pattern, so "math (x)" fails to match itself. Names should match literally, and the pattern should come before the test file in the debug run arguments, as it does in the plain run.

Right now DAPUtils.generateTestRunDapParameters builds the tsx debug arguments as "--test", then the file, then "--test-name-pattern=" with the raw name. Node treats that value as a regular expression. A suite called "math (x)" therefore becomes a group around "x" and never matches the literal name. The Jest path already escapes its name: the existing expectation turns "a.b" into "a\\.b". The node:test path should do the same, probably through the same escaping helper or one like it. I also want the pattern to come before the file path. That matches the ordering expected from NodeJsTestRunProcessComputable.buildTestArgs in the run tests, which place the pattern ahead of the file.

For the debug test, I pass "math (x)" as a SUITE filter. The args should come out exactly "--test", "--test-name-pattern=math \\(x\\)", "/p/a.test.ts", and runtimeArgs should still start with "--import=tsx". The TEST_FILE case with a null path must still yield only "--test", so no pattern is added when the filter has no name to apply.